When a user saves folder security under DMS > Folder Security, the setting does not come back with the DMS lists on the next login. DmsManager expects to reconnect to the document server with the latest saved root path. After submitting, the server should answer with the "created" code, and a later company-data request should include the saved folder security.

This is a test in ReplyRulesTest. The server's replies there come from `server.answer(...)`. A submitted DmsInfoMessage should get response id 947, because DmsManager treats that code as "created" and then connects to the document server. A later ServiceRequest with request type 2005, the company data sent after a login, should include a DmsListMessage whose `getDmsInfo()` holds the folder security saved last. I suspect the reply rules either do not keep the submitted DmsInfoMessage or do not attach it to the DMS lists. The fix is probably for the server to keep the latest DmsInfoMessage under the "@last:dmsInfo" key and put it into the DmsListMessage for request 2005. That needs a look at whatever backs `server`.

The test should fix two things: the 947 code on save, and the root path "/docs" coming back through the lists. I will search the 2005 reply by type rather than by position, because it may carry other messages too. If no DmsListMessage comes back, `lists` stays null. The assertion on it then fails with a NullPointerException, which still shows that the lists are missing.